The QR scanner test only checks that some request with the scanned text reached the fake server. It does not check that the code was stored in the onboarding session the test started. It should, because that is what the user actually needs. The refusal test's comment also misstates why the scanner closes.

Today theCodeInTheCameraFrameIsAddedToTheSession starts onboarding and throws away the result. It then takes the last received request on "omni/add/qr-code-text" and reads qrCodeText from its JSON body. That proves a request left the SDK, but it would still pass if the request carried the wrong token or the server never tied it to a session. I'll keep the result of startOnboarding and use start.token to look up that session on the fake server. Then I assert that the "qr-code-text" entry in its data holds "ticket-42". This ties the scanned code to the right session, not just to the traffic. The non-null assertion on the token is acceptable: a missing token should fail the test loudly.

In theScannerClosesWhenTheServerRefusesTheCode nothing runs differently, only the comment changes. With no session, the server probably never judges the code itself. The SDK first asks to resume a session, the server refuses that, and the scanner still finishes. The comment should say so. Both tests still assert isFinishing.